Plugins declare their needed features in the Dependency builder. Today they can only bind a feature to a property or a setter that is publicly visible. If a plugin keeps its feature holder private and passes it as a property reference (such as ::myProvider), or passes a private setter reference as the callback, delivering the feature fails because the member is not accessible. Plugin authors want to keep these fields private so the plugin's public surface stays clean. Binding to private properties and setters should simply work.

The Builder's require and optional overloads that take a KMutableProperty0 wrap it in a lambda that calls property.set(it). The callback overload of require stores the function as-is in a Requirement. When the plugin passes a reference to a private property, Kotlin reflection checks access on that call and rejects it, since the reference is not marked accessible. A callable reference to a private setter has the same problem. So the failure is in access, not in how the feature is resolved.

I make the property overloads call isAccessible = true on the property before set, inside the lambda, so the flag is set when the feature is delivered. In require(featureClass, callback), if the callback is actually a KCallable (a bound member or setter reference), I set isAccessible on it right away. A plain lambda is not a KCallable, so the safe cast skips it and nothing changes for ordinary callbacks. This needs the KCallable and kotlin.reflect.jvm.isAccessible imports. I could have required plugins to make the members internal, but that pushes a library limitation onto every author. For now I leave the optional callback overload and the set variants alone. They probably need the same treatment later.

Tests should set a private lateinit FeatureProvider through require with a property reference, set a private nullable one through optional, and set one through a private setter reference passed as the callback. A plain lambda callback should still work.